The in-memory session store loses sessions when many users log in at the same time. It also breaks when the expiry cleanup runs while requests are adding or removing sessions. Every stored session should survive concurrent writes. The cleanup should tolerate keys that vanish during its scan instead of failing on them.

AuthDefaultDao keeps sessions in a plain HashMap. Request threads call set concurrently, so unsynchronized puts can drop entries or corrupt the table. A session then silently disappears. The cleanup copies the key set into a HashSet and then calls get for each key. If another thread removes a key after the copy, get returns null, and reading authSession.getExpireTime() throws. I'll switch the field to a ConcurrentHashMap. That is less invasive than synchronizing every method, and it keeps the copy-then-iterate loop valid without a global lock. Inside the loop, when get returns null, I skip that key and continue. The per-key time comparison stays as it is. I also update the class comment.

The Redis DAO has the same gap. A key listed by its scan can expire or be deleted before it is read, so it needs the same null skip. A test should write many sessions in parallel, for example with a parallel IntStream, and assert that every key is still readable afterwards.